Java errors that reach scripts get turned into script errors in more than one place, and each place repeats the same conversion by hand. Script-visible functions and bound methods should report Java failures the same way, with a single shared rule.

Right now the reflective call in SmartScriptableObject catches InvocationTargetException and unwraps the cause. If the cause is a RhinoException it rethrows it. Otherwise it builds a script "Error" from the cause's message, or from toString when the message is null. SSContext's lambda target does the same thing itself: it rethrows a RhinoException and converts any other Exception. The two copies can drift apart. For example, someone may later change the null-message fallback in one place and not the other.

I'll add a public static helper on SmartScriptableObject that takes a Throwable and returns a RhinoException, so callers write "throw scriptError(...)". The reflective path passes e.getCause(). SSContext drops its separate RhinoException catch and its ScriptRuntime and RhinoException imports. The IllegalAccessException branch stays as it is, since it uses e.toString() on purpose. Tests should check that a RhinoException comes back as the same instance, that a plain exception becomes an Error with its message, and that a null message falls back to toString.